The source analyzer reports wrong injection points for several common shapes of Java code. Default methods of a nested interface, enum constructors and methods, and methods of anonymous classes are all credited to the enclosing class. A concrete class nested inside an abstract class loses its outer name, so Base.Builder is reported as plain Builder. Files using newer syntax, such as instanceof patterns, fail to parse and drop out of the output. The output should list only methods and constructors declared directly in concrete classes, under their correct qualified names. Broken files should still be reported as parse errors.

Right now the visitor's handling of ClassOrInterfaceDeclaration sets currentClassName only for a concrete, non-test, non-config class. For interfaces and abstract classes it just recurses and leaves the outer name in place. So inside Foo, the default method of nested interface Cb is recorded as a.b.Foo#call. EnumDeclaration is not a ClassOrInterfaceDeclaration at all, so Kind's constructor and kind() fall through to the MethodDeclaration and ConstructorDeclaration visits while currentClassName is still a.b.Foo. The constructor would then come out as another a.b.Foo#Foo. The anonymous Object body's anon() is attributed to Foo the same way. Inside abstract Base nothing is set, so previousClassName is null and Builder is named without the Base prefix. Separately, the parser is built with a default JavaParser, which probably does not accept pattern-matching instanceof, so Plain fails to parse.

My plan has four parts. First, save the outer name on entry to every class or interface declaration, clear it, and restore it on exit for every branch. A type that contributes nothing then also hides its members from the outer class. Second, only record a method or constructor whose parent node is a ClassOrInterfaceDeclaration. That excludes enum bodies and anonymous class bodies without adding more visit overrides. Third, name classes through getFullyQualifiedName, keeping the old string-building as the fallback, so nesting under abstract classes comes out right. Fourth, configure the parser with LanguageLevel.CURRENT.

The test should pin all of this down in one tree. Foo gains a nested interface with a default method, an enum with a constructor and a method, and an anonymous class. Plain uses an instanceof pattern, and Base nests a concrete Builder. The expected set becomes exactly five pairs, with Plain#x and Base.Builder#build included, and the summary should read "Found 5 method entries". Broken.java should still produce "Error parsing file" followed by its path. That message probably goes to stderr, so runMain has to redirect System.err into the captured stream as well and restore it afterwards.